Several repository interfaces expose parameterless getters as functions, such as getTopTags(), getSourcesByLocations() and getSystemConfig() on SystemRepository. The rest of the code is moving to Kotlin property access. These should be readable as properties, topTags, sourcesByLocations and systemConfig, so callers read them the same way as elsewhere. Each one must still hit the API on every access, as it does today.

Right now SystemRepositoryImpl overrides getTopTags(), getSourcesByLocations() and getSystemConfig() as expression-bodied functions. Each one delegates to systemControllerApi. The locations call emits `it.locations` as one list through flatMap, and the config call wraps the ANDROID config in AdsConfig. I'm turning these into `override val` members on the interface and the implementation. Each gets a custom `get()` rather than an initializer, because an initializer would build the Observable once at construction. A getter keeps today's behaviour of creating a fresh Observable on every access. Java callers still see getTopTags() and the others, so only Kotlin call sites change form.

getSourcesByCategories() stays a function for now, as do getSources and searchSource, which take parameters. UserGlobalFeedRepository's excludedCategories gets the same conversion. Every Kotlin caller and every test fake or mock of SystemRepository probably has to switch to property syntax or property overrides, and that still needs checking. A test should confirm that each read of systemConfig calls getSystemConfigV1("ANDROID") again and maps the result into AdsConfig.